GamesClientHelperImpl creates a fresh main-looper Handler each time it has to deliver a connection callback (the already-authenticated path and the missing-sign-in-activity path). This should use one shared main-thread poster, so the callback delivery is consistent and simpler to maintain.

When connect finds the user already authenticated, it sets connected and posts listener.onConnected(null) through a new Handler(Looper.getMainLooper()). When startActivityForResult throws ActivityNotFoundException, it builds another throwaway Handler to post onError with SERVICE_MISSING. Both spots repeat the same construction for the same purpose: defer the callback so the listener never fires re-entrantly from inside connect. I want one private final mainThread Handler, set up at field initialisation, and both paths should post through it. A Handler bound to the main looper can be built from any thread, so creating it when the object is constructed is fine.

I'm not changing behaviour. Callbacks are still posted asynchronously, not called inline, and the connecting and connected flags are set before posting just as now. Other paths that deliver callbacks, such as result handling, probably should use the same field, and I'll check them. A test should confirm that onConnected and onError arrive only after the main looper runs, and never synchronously within connect.